The body row inflater no longer fits the row-inflater base class the app now uses. That base class is generic over the row info type and names its hooks differently. The inflater needs to work against it so that body rows still get their "body" key rendered into a text row info. This must hold both when a row is pre-calculated and when it is fully calculated, or body rows stop showing their text.

Right now BodyRowInflater extends a same-package BaseRowInflater. It overrides calculateRow to take the base result, cast it to TextRowInfo and set body from renderString(values, "body"). It overrides newBaseRowInfo to hand back an empty TextRowInfo. preCalculateRow simply runs the full calculation. The base class it should extend is app.BaseRowInfoInflater, which takes a type parameter and whose hooks are preCalculateBaseRow and createRowInfo. So I parameterise the parent with BaseRowInfo and move each override onto the matching hook. preCalculateRow then delegates to preCalculateBaseRow, so the body is still rendered during pre-calculation. I import the class under the alias BaseRowInflater so the KDoc @see and the prose that names BaseRowInflater keep resolving. A rename throughout the file would also work but touches more for no gain.

The risky part is the cast. It only holds if the new base's preCalculateBaseRow builds its object through createRowInfo, or through createInfoObject returning a TextRowInfo. I still need to check that in app.BaseRowInfoInflater; otherwise this throws at runtime. A test should inflate a row with a "body" value through both preCalculateRow and preCalculateBaseRow. It should confirm the result is a TextRowInfo with the rendered body and that no ClassCastException occurs. The comment on createRowInfo still mentions calculateRow, which is probably worth tidying later.